The wallet screen's code is hard to follow because many local names say nothing about what they hold. JSON items are called `ss`, a local month string carries a field-style `m` prefix, and the month-difference helper takes `date2` and `date1`, parses them into `date3` and `date4`, and then into `cal1` and `cal2`. So you cannot tell which argument is the start month and which is the end without tracing the arithmetic. I'd like these renamed to describe their roles, matching the naming cleanup in the other activities, with no change in what the screen does or sends.

Right now `MyNewWallet` works, but the names get in the way of reading it. The redeemable click handler builds the current month as "MMM-yyyy" into a local called `mMonth`. It passes that as the "month" extra to `MonthlyTaskWiseHistory`, with status "R", and logs it. The `m` prefix makes the local look like a field. Three response handlers each loop over the "data" array and pull every element into a `JSONObject ss`. In the transfer-history loop, the object being filled is a `TransferHistoryModel`, yet it is still called `monthlyWiseModel`, a name copied from the approved and redeemable loops.

The worst spot is `differenceBwMonth(String date2, String date1)`. The first argument is parsed with "MMM-yyyy" into `date3`. The second is parsed with "MMM-yy" into `date4`. Then `date4` goes into `cal1` and `date3` into `cal2`, and the result is 12 times (year1 − year2) plus (month1 − month2), where year1 and month1 come from `cal1`. So the second argument is the end of the span and the first is the start, but the numbering runs the other way at every step. Anyone calling or changing the method has to trace all of it to learn the direction.

I plan to rename only, in place. The parameters become `fromMonth` and `toMonth`, the parsed dates become `from` and `to`, and the calendars become `fromCal` and `toCal`, matching the roles the formula already gives them. I'll keep the `month1`/`year1`/`month2`/`year2` locals and the return expression exactly as they are, so the sign and magnitude of the result cannot shift. I'm choosing not to swap the parameter order or reshape the method. Any caller relying on positional order keeps getting the same result, and the two date formats stay tied to the same positions. `ss` becomes `item` in all three loops. The transfer model becomes `transferModel`. `mMonth` becomes `currentMonth`. The other loops keep `monthlyWiseModel` because that name at least fits their model classes.

Several things must stay exactly as they are. That includes the JSON keys read ("incomebychild", "monthwisetotal", "MonthYear", "selfincome", "redeemeddate", "entrydate", "transferamt", "status"), the intent extra keys, both date patterns, and the `catch` that returns 0 when parsing fails. The running balance in the approved loop still parses "selfincome" into `bal`, and the comparison against 500 is untouched. These are local variables and parameter names only, so no outside signature changes. Still, I'll check the project's callers of `differenceBwMonth` to confirm they pass the "MMM-yyyy" value first and the "MMM-yy" value second, so the new names describe how it is really used.

This fits a wider naming cleanup. `MonthlyTaskWiseHistory` is getting the same treatment for its referral and self lists. `SignUp` is renaming its `flag`/`flag2` integers to say what they track. `Home` is naming its menu bitmap and drawable. I'll keep the wording consistent, using `item` for per-element JSON objects everywhere, so the activities read alike.

Since nothing should change in behavior, a test should pin down `differenceBwMonth` directly. Given a start in "MMM-yyyy" and an end in "MMM-yy", it should return the signed month count from start to end. That covers the same year, across a year boundary, and an end before the start, which gives a negative result. An unparseable input should return 0. Beyond that, checking that the redeemable click still starts the history screen with status "R" and a "month" extra in "MMM-yyyy" form is enough to show the rename left the flow alone.